In Audio490945, the track-info callbacks open and close their dialogs with bare numbers: 3 for the loading-progress dialog and 2 for the track-info dialog. A reader has to guess what each number means, and it is easy to get one wrong. These calls should name the dialog they act on. The shown and removed dialogs must behave exactly as they do now.

Two methods call the dialog methods with literal ids. One is the run() method that shows only the item's own title and description. The other is onTrackInfoLoaded, which fills in the loaded AudioInfo fields. Each calls removeDialog(3) to drop the progress dialog and then showDialog(2) to open the info dialog. The comments already explain the numbers ("The dialog with id 3 is removed…"), and that is a sign the literals don't carry their own meaning. I'll use the activity's named ids instead: GET_TRACK_INFO_PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. Sibling activities are getting the same cleanup with their own names, such as DialogIds in Audio490953.

These names probably already exist in this activity. I still need to check that they are declared here and that their values are really 3 and 2. Otherwise onCreateDialog would build the wrong dialog, or removeDialog would leave the spinner on screen. Nothing else changes: the field resets and the order of calls stay the same. No new behaviour needs testing. A quick check that the progress dialog goes away and the info dialog appears, for both a loaded result and the fallback, is enough to confirm the ids still match.